The doc comment on this query base lists the change signals of the four library tables but never says where they come from. A reader could take them as private to this class. The comment should say they are the LibraryChangeNotifier's, shared by every DAO, so readers know writes reach all listeners.

The header comment explains what callers need from this class. That covers the constructor's values, the change signals of the four library tables, the provider, offline and source filters, and the album sort. For the signals it only says that SongDao touches them after its writes and that the paged loaders hand them on. It never says who owns them. The constructor is built with a LibraryChangeNotifier, and the listener interface's comment now notes that PlaylistSyncManager hands on that same notifier. So the signals are probably the notifier's, shared across DAOs, not per-instance fields. I should still check this against the DAO constructors.

I'll add that ownership as a clause inside the existing sentence rather than write a separate paragraph, so the rest of the description stays the same. The line has to be rewrapped. Only comment text changes, so no behaviour is affected and nothing needs a test. If I wanted a check, it would be that two DAOs built from one notifier see each other's change signals.